Several VideoItem fields have names that do not match what they hold. The value called "path" is what the date comparators sort on, so it is really the date taken. Rename these fields so readers are not misled, without changing behaviour, including how videos are hidden.

The hide action in VideoActionModeCallback loops over the adapter's selected videos. For each one it removes it from the selection handler and passes the id, title, thumbnail URL and getPath() to hiddenVideoStore.insertHidden. It then clears that id from history and reloads the list. DateAscendingComparator and DateDescendingComparator also compare on getPath(), which shows the field actually carries the date taken. I am renaming VideoItem's accessors to match their contents: getPath becomes getDateTaken, getResolution becomes getSizeText, getUri becomes getData, and getFolder becomes getMimeType. I am also renaming the store type from ActivityHelper to DatabaseHelper. Every caller has to follow, and this callback is one of them.

Here, getPath() becomes getDateTaken(). It returns the same stored string, so the hidden record keeps exactly the value it had before. I am not keeping getPath as an alias, because that would preserve the confusion this rename is meant to remove. I still need to check insertHidden's parameter naming and any code that reads the hidden rows back into VideoItem, to confirm it treats the value as a date. A test should show two things: hiding a video stores the same fourth value as before, and date sorting, including null-date items sorting last, gives the same order.